The system message adapter, like several other screens, uses the image loader through an unclear type, d_2, obtained with a bare a() call. It should use the library's own ImageLoader class and getInstance() accessor, so the code is readable and consistent across adapters.

Right now SystemMessageAdapter imports com.a.a.b.d_2 and keeps a field typed as d_2 set from d_2.a(). That name is unclear, and the same thing sits in SettlementAdapter, InquiryPartDetailAdapter and MyChatActivity, while AutoScrollShopPagerAdapter calls d_2.a() inline instead of keeping a field. Anyone reading it has to guess that this is the shared loader singleton. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and creating the field with ImageLoader.getInstance(). This adapter stays on the same singleton-field pattern and doesn't get its own instance or wrapper. It's a rename, not a behaviour change.

Any display calls elsewhere in this file that still use the short a(...) form need to become displayImage(...), as in the other adapters. Where a null listener makes the overload ambiguous, it needs a cast to ImageLoadingListener, as MyChatActivity does. Other leftover d_2 references in the project still need a look. A test should check that the system message list still loads its images with the same options as before.